Sound code is cluttered with casts that do nothing. When fetching a volume control for a channel's player, the code casts the player to Controllable before calling getControl, and it imports Controllable only to do so. This noise hurts readability and maintenance. The goal is to remove it, keeping volume behaviour exactly as it is.

SoundManager gets a VolumeControl in two places. One is the per-channel play path, right after the loop count is set. The other is the master-volume loop that walks channels 0 to maxChannels. Both cast SoundManager.players[i] (or players[j]) to Controllable and then call getControl("VolumeControl"). In MIDP, Player extends Controllable, so getControl is already available on the Player reference. The inner cast adds nothing, and the Controllable import exists only to serve it. I'll call getControl directly on the player and drop the import. I'm keeping the outer cast to VolumeControl, because getControl returns a Control and the narrowing there is needed. This matches the wider cleanup of casts that do nothing in Panel, GameCanvas and Sprite.

Behaviour should stay the same. The compiled call resolves to the same interface method, and the level math (level × masterVolume × 100 / 10000) is untouched. Null handling is also unchanged: a player without a volume control still returns null exactly as before. In the master loop, the getControl call still sits inside the existing players[j] != null check. A test should confirm that the file still compiles against the MIDP API without the import, and that setting the master volume still scales each active channel's level the same way.